Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 or 27. The intended release is unclear at a glance, and it is easy to get wrong. These checks should use the platform's named version codes, with behaviour on every device left exactly as it is.

In MemInfoCollector the heap/process dump runs "ps -AT" when SDK_INT is at least 26 and plain "ps " otherwise. It runs the top command only when SDK_INT is strictly greater than 26, so from API 27 up. Both compare against the literal 26. I want Build.VERSION_CODES.O in both places, since that constant is 26 and behaviour stays identical. I have to keep each operator as it is. The first is >= and the second is a strict >, and the comment above the top call already describes that strictness. Changing the second to >= O_MR1 would also be equivalent, but keeping the operator avoids any behaviour change and keeps the existing comment accurate.

The same substitution goes into every other version check in the project: O for 26, O_MR1 for 27, R for 30, N, KITKAT, P, M, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Each one has to map to the exact number it replaces. There is no runtime behaviour to test. The thing to confirm is that each named constant equals the literal it replaces, so that no boundary shifts by one.